The helper that turns a colour resource into a colour value is named `getColor2`. The name says nothing about what it does. The "2" reads like a leftover duplicate, and anyone reading a call site has to open `ResourceUtils` to find out which context it uses and how it differs from any other colour getter. The helper is called across the app: theme defaults, dialogs, fragments, custom views and game configs. It should have a name that makes its purpose clear. Calling it must still return exactly the same colour values at every call site.

In `ThemeManager`'s default-theme builder, every game colour comes from `ResourceUtils.getColor2` with an `R.color` id. That covers the eight number colours, plus background, normal, open, line, light mine and point. The same helper is used across the codebase, for example in `DefaultTheme`'s constructor, `DividerDecoration.initColors`, `SwitchItem.setEnabled`, `SchulteConfig.newConfig` and several fragments. The problem is the name, not the behaviour. From the call sites it probably resolves a colour against the application's resources rather than a caller-supplied context, so `getAppColor` says that directly.

The other path would be to keep `getColor2` and add a better-named alias. That leaves two names for one thing and keeps the confusing one alive. I'd rather rename it outright and update every caller in the same pass. That means `UserViewHolder.applyTextColor`, `PvpInviteSendDialog`, `PostActivity.updateCollectIcon`, `PvpLevelUpDialog`, `RippleView.initPaint`, the Saolei fragments, `MinesweeperChaosResultDialog`, `SettingMinesweeperActionActivity`, `CareerMinesweeperTimingLocalActivity`'s adapter, plus the method in `ResourceUtils` itself. There are probably more callers in files I haven't opened yet. A project-wide search for `getColor2` needs to come back empty, or the build breaks. I'll also check whether any Kotlin or reflective use refers to the old name.

The rename doesn't change when anything is evaluated. Some calls run in field initialisers, like the adapter's `selectedColor`, or in constructors, like `DefaultTheme`. They will still run at the same moment they do today, so any dependence on the application context being ready is unchanged. A test should check that the theme manager's default theme still produces the same colour values for each game colour slot. A compile check then confirms no stale reference is left.